The call log list load callback still uses an older version of the call log scope: a lazy-load flag, and an empty-state call on the interaction that the scope no longer provides. It needs to pick the same list path and report the empty state the same way the sibling callback and tip checkers do.

On a successful load, the callback sets `loadOffset` to the number of non-header rows. When `injectData.isLazyLoad` is true it hands the rows to `view.onListLoaded`; otherwise it takes the other path. It then calls `injectData.interaction.setEmpty(loadOffset == 0)`. The scope now seems to use a single `isSpecialTab` flag in place of separate flags like `isLazyLoad`, `suppressed` and `useListLoadedCallback`. That is probably why `CallLogListImpl.refreshList` and the tip checkers switch to `isSpecialTab`, and I want this branch to agree with `refreshList`.

The interaction is typed as `DialerView`, which does not expose the empty-view call. `CallLogListCallback` casts it to `CallLogPaneInteraction` and calls `setEmptyViewVisible`, so I do the same here rather than widen `DialerView`. I still need to check that every scope's interaction really is a `CallLogPaneInteraction`, or the cast will throw. The empty decision stays `loadOffset == 0`, so a list that holds only headers still shows the empty view. A test should check that a special tab goes through `onListLoaded` and that a header-only result reports empty.